The order list fragment's payment-result and refresh receiver accepts those broadcast actions from any sender on the device. Only senders that hold the app's own JPush message permission should be able to drive its pay-success, pay-failed and refresh handling.

Right now `OrderListFrag` builds an `IntentFilter` for `com.tongduimall.broadcast.paysuccess`, `payfailed` and `refresh_order_list`, and registers `mMessageReceiver` with the plain two-argument `registerReceiver`. With no broadcast permission, any app can send one of these actions and make the fragment react as if a payment finished or the list needed a reload. I want to pass a required sender permission. The app already has a generated `Manifest.permission.JPUSH_MESSAGE`, so I import `com.elvidex.tongduimall.Manifest` and use the four-argument overload with that permission and a null scheduler.

I could move to `LocalBroadcastManager`, but every place that sends these actions would then have to change too. Requiring a permission leaves the senders as they are, provided the app itself holds `JPUSH_MESSAGE`. That is probably true because of the JPush setup, but I still need to check the manifest's uses-permission entry. If it is missing, the app's own broadcasts would be silently dropped. Other receivers registered for the same actions probably need the same treatment. A test should confirm that in-app sends still refresh the list, and that a sender without the permission no longer reaches the receiver.